The feed screen's RecyclerView scroll listeners detect the start of a user drag by comparing against a ListView scroll-state constant, and several adapters check a bare -1 for "no position". It works only because the values happen to match. Use RecyclerView's own meaning throughout so the code reads correctly and no longer depends on an unrelated widget's API.

Both onScrollStateChanged overrides in FeedFragment set isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to AbsListView, not RecyclerView. The check behaves correctly only because the two state numbers coincide, and a reader has to know that. The honest constant is RecyclerView.SCROLL_STATE_DRAGGING, which is the state RecyclerView reports when a touch drag begins. I'm swapping it in rather than defining a local constant, because RecyclerView already names it. After that, AbsListView has no remaining use in the file, so its import goes. The other states are still left alone, so a fling that is only settling never flips isScrolling on its own.

The same cleanup applies to the adapters. FeedAdapter, AppCategoryAdapter and FriendsStatusAdapter compare positions to -1, which should become RecyclerView.NO_POSITION, and the comments that mention -1 should be reworded to match. The behaviour should not change. A test should pin down that starting a drag sets isScrolling, and that a click during removal, when the position is NO_POSITION, is still dropped.